The grid's column count drifts after layouts. Each automatic recompute of the span count, on attach to the window and after a global layout, overwrites the stored base column count. The next recompute then starts from an already adjusted value instead of the count the caller asked for, so the grid can keep shrinking or growing. Recomputes should always start from the caller's base count.

Right now the overridden setSpanCount calls super and then stores the value in columnCount, and its comment says this keeps columnCount in step with every span count change. The trouble is that onAttachedToWindow and GridLayoutListener's global-layout callback both route their recomputed value through that same override. So computeSpanCount(columnCount) feeds its own output back in as the next input. After a few layouts the count compounds away from what the caller set.

I want the internal recomputes to update the grid's span count without touching columnCount, while a caller's setSpanCount still records the base. A small private helper that only calls super.setSpanCount gives the internal paths a way around the override. Keeping columnCount untouched in the helper is what matters. In the listener, the local manager fetched from the RecyclerView becomes unused for setting the span; I'll leave it for now. I'll also update the comment on setSpanCount. A test should set a base count, trigger repeated layouts or attaches, and check that the computed span stays stable and columnCount still equals the caller's value.